The product detail success consumer, like its sibling consumers, still implements the unclear `c_2` interface and posts state through an opaque `a(...)` call. It should use the standard RxJava consumer interface and the LiveData value setter so the code is readable and maintainable.

Today `ProductDetailSuccessConsumer` implements `e.a.d.c_2`. In `accept`, it casts the incoming object to `ProductDetail` and runs it through a new `ProductMapper` via `transform`. It then hands the result, wrapped in `Outcome.Success`, to `getState().a(...)`. The names `c_2` and `a` say nothing about what the consumer is or how the state is updated. The other consumers in this package and in the order and cart code have the same problem. I'm moving all of them together onto `io.reactivex.functions.Consumer` and `setValue`, so no consumer is left on the old names.

The mapper call becomes `map`, which matches what `OrderMapper` already exposes. `ProductMapper` itself needs to offer `map`, so I still need to look at that class. The behaviour stays the same: the cast still throws `ClassCastException` for non-`ProductDetail` input, and I keep the comment saying so. A test should check that a `ProductDetail` ends up as `Outcome.Success` holding the mapped value. A second test should check that any other input makes the cast fail.